The notification code in MyFirebaseMessagingService uses a one-letter name for its notification builder, so it is hard to tell what the variable holds when reading the method. Give the builder a descriptive name that matches a wider cleanup of cryptic parameter names elsewhere, with behaviour left exactly as it is.

The message handler reads a title and body from either the notification payload or the data map. It builds a PendingIntent that opens the app's launch intent. It then creates a NotificationCompat.Builder called b, chains auto-cancel, default sound, vibration and lights, the small icon, title (falling back to app_name), text and content intent onto it, and posts it through NotificationManager.notify with NOTIFY_ID. The only problem is readability: b says nothing about what it is. The same cleanup is renaming parameters like s, l, t and d in the event API interface to name, longitude, latitude and distance.

I'll rename b to builder in the declaration, the chained setter call and the build() call passed to notify. That is a pure rename, so the payload handling, flags, icon and notification ID stay unchanged. I'm not refactoring anything else, such as the deprecated single-argument Builder constructor or the short mgr name, because that would change scope. No new test is needed beyond confirming it still compiles and a push still shows the same notification.